The permission request codes in the call screens are bare integers: 104 for camera, 108 and 109 for call recording, 112 for contacts, 113 for the in-call microphone, and 119 for the microphone before a call. The same number is typed separately where a permission is requested and where its result is handled, often in different classes. Nothing but matching literals and comments ties them together. This makes collisions and typos easy, and the code is hard to read. The codes should come from one shared, named source so that every request and every handler refers to the same value.

Today AbstractCallActivity requests RECORD_AUDIO with a literal 113, marked only by a "113: microphone permission request" comment. Its onRequestPermissionsResult switches on 104, 113, 108/109 and 112, and its explanation-dialog callback switches on 104. CallActivity, a subclass, requests the microphone with 113 and recording with 109 or 108, and handles 113 in its own dialog callback. PermissionCallActivity uses 119 both to request and to handle the result. These literals have to match across files, and the comments are the only documentation of what each number means.

The project already has a shared constants holder, com.lanvino.common.util.GlobalConstants. I'll give each meaning its own named constant there: CP_PERMISSION_CAMERA, CP_PERMISSION_CALL_MICROPHONE, CP_PERMISSION_RECORD_AUDIO_FROM_OTHER, CP_PERMISSION_RECORD_AUDIO_CALL_COMMAND, CP_PERMISSION_CALL_CONTACT and CP_PERMISSION_REQ_MIC. I'll use them at every request and every case label. The constants must be compile-time finals, because Java needs constant expressions in switch cases. I'm not using an enum, since the Android API takes plain ints, and a private constant per class would keep the values spread out, which is the problem itself. The case bodies stay as they are: the camera branch still forwards to PhoneHolder and reads grantResults[0], and the recording branch still sends the debug response only for the call-command code.

I'll keep the numeric values as they are (104, 108, 109, 112, 113, 119) so behaviour doesn't change. PhoneHolder.onRequestPermissionsResult receives the requestCode for camera and for the pre-call microphone, so the SDK side may compare against those numbers. It still needs a look. The two microphone codes, 113 during a call and 119 before one, stay distinct on purpose, because their handlers do different things. Other places that use these literals, such as the camera request in the video controller or other activities, probably need the same change. A literal left behind would silently stop matching if a value is ever changed. Some comments still cite the old numbers, for example the one in CallActivity mentioning 109 and 108. Those comments should be updated or left to describe meaning rather than digits.

All the edits go together: the import in AbstractCallActivity, CallActivity and PermissionCallActivity, and the new fields in GlobalConstants. If the request and handler sides used different sources, the app would still compile, but permission results would go unhandled.

A test should check that each constant keeps its old value and that the values are pairwise distinct. Beyond that, it should cover the flows: a microphone grant during a call unmutes, recording with the call-command code still sends the debug response, and a declined pre-call microphone explanation still destroys PermissionCallActivity.